Dashboard requests sometimes send the literal text "null" as the account ID when no account number is set. The balance request also does not reliably target the energy account the user has selected. Both requests should carry the correct account identifier, or no value at all, rather than a bogus string.

Both requests fill `accountId` by string-interpolating `accountNumber.get()`. When that observable holds null, Kotlin's template turns it into the four-character string "null", and the backend receives that as a real account ID. For `UserAccountDetailsRequest` I switch to `accountNumber.get()?.toString()`. A missing value then stays a true null, which the server can probably tell apart from a malformed ID.

For the balance call, `accountNumber` is probably not the right source. It may not yet reflect the account chosen in the dashboard when the balance is fetched. I read `customerAccount` from `UserManager.getInstance().selectedEnergyAccount?.accountSummary` instead and fall back to an empty string. That keeps `Credentials.accountId` non-null, in case that field or the serializer expects a string; I still need to check this.

Tests should cover three cases:
- With a null account number, the details request's `accountId` is null, not "null".
- The balance credentials carry the selected account's `customerAccount`.
- With no selected account, the balance credentials carry "".